In the constructor, the validation error for a wait timeout shorter than the retry delay, and the stored timeout message, can report values other than the ones actually in effect. Both texts should show the configured field values so that users can diagnose misconfiguration.

The constructor compares this.tokenWaitTimeoutMillis with this.retryDelayMillis. However, the exception text appends a bare retryDelayMillis, and catWaitTimeoutMessage uses a bare tokenWaitTimeoutMillis. If the constructor has parameters with those names, the bare names probably refer to the raw arguments rather than the fields. When the fields are derived from the arguments, for example through defaults or conversion, the message would disagree with the check that fired, or with the timeout that waiters really use. I still need to look at how the fields get assigned to confirm this.

The fix is to qualify both references with this., so the messages read exactly the values the logic uses. The condition and the wording stay the same. I could rename the parameters instead, but that touches more code for no gain. A test should build the provider with a timeout below the retry delay and check that the exception text contains the effective field values. It should also check that the timeout message reflects the effective wait timeout.